Activities in the app extend a BaseActivity that is imported from several different packages, and some of those bases are generic over a view binding type. Every screen, the return-methods screen included, should use one shared MVP base activity, so the screen hierarchy is consistent and easier to maintain.

ReturnMethodsActivity currently imports BaseActivity from the base package and extends it as BaseActivity<ReturnMethodsBinding>, parameterised by its binding. The other activities import BaseActivity from mvp, s6, app.base, common.app.base, com.zenlebex.ui.base and similar packages. I am moving all of them to the single app.mvp.BaseActivity, and that class takes no type parameter. So here I change the import and drop the generic argument, making the class extend BaseActivity() and still implement ReturnMethodsView.

Because the binding type no longer comes from the superclass, I need to check how this activity inflates and reads ReturnMethodsBinding. Any member it got from the old generic base, such as a typed binding property or an inflate override, probably has to be declared locally now. I also need to confirm that ReturnMethodsPresenter and the view contract still compile against the app.mvp base. Some of the other activities alias app.mvp.MvpPresenter as BaseView, but this one names neither, so only the base class import changes. A build plus a launch of the return-methods screen should show the layout bound and the presenter attached as before.